Shoppers have no way to keep favourite products. The profile's favourites page needs somewhere that persists a list of favourite products (id and title), newest first. Favouriting a product again should move it to the top, not duplicate it, and a shopper should be able to remove one. This lets the page show a short preview, a full list behind "View more", and removal on tap.

The settings class already keeps the tracking flag and a JSON array of recent items in shared preferences, and falls back to an empty JSONArray when nothing readable is stored. Favourites fit the same pattern. I'll add one more preference key holding a JSON array of {product_id, title} objects, plus a getter that parses it and returns an empty array if the stored string is missing or malformed. Adding builds a fresh array with the new entry first and then copies every existing entry whose product_id differs. That keeps the list newest-first and makes re-adding move the item to the front instead of duplicating it. Removing works by position, because the page's rows map directly to array indexes.

A test should add four favourites and check that the newest ("Oak Board") comes first. It should check the preview shows three and the full list shows four. It should also remove the last row and confirm three remain, with "Stoneware Mug" now at index 2. An out-of-range position passed to removal probably does nothing on JSONArray, but callers should pass valid row indexes.